The playlist manager service for the Audio203575 screen no longer matches the current playlist class. It still uses the old names for loading, saving, cancelling and failure checks. It also builds expanded playlists through an older expansion type, which copied text header fields. As a result, the service no longer compiles against the playlist code. The service should again load, save, cancel and expand playlists through the playlist class as it is now. An expanded playlist should keep the original's identity and playback settings, so the screen and its tests work again.

The manager holds a volatile loader and a volatile expander. On cancel it sets the loader's `state` field to `LoaderState.CANCELLED`. It also sets the same value in the later branch that runs when the loader is pending or running. To read a file it calls `open`, then checks `isCancelled()` and `isFailed()` before it looks at the timestamp age. To save it calls `write`. To expand a playlist it constructs a `PlaylistExpander` from the original's `id` and `name`, and copies `title`, `info`, `creator` and `image`. It then calls `expand(...)` with the four resource arrays and converts the result with `toPlaylist()`. None of these names match the playlist class the rest of the app now uses, so this service is the part out of step.

The fix is to move each call to the current API and leave the control flow alone. Cancelling becomes an assignment to `cancelMode` with `LoaderCancelMode.CANCEL`. `isCancelled()` should keep reporting that, and I want to confirm this in the loader. `open` becomes `load`, `isFailed` becomes `hasFailed`, and `write` becomes `save`. The clock is still read before the load, so the age still counts from the request. If the loader ends cancelled or failed, status is still left alone and null is returned. I could add thin wrappers in the playlist class that keep the old names alive. That would leave two ways to do each thing and keep the stale header-field model going, so I am updating the caller instead.

Expansion changes the most. The builder takes the service as a context, plus the original's `id` and `folder`; it no longer takes `name`. The fields worth carrying over are `loadMode`, `shuffleMode`, `repeatMode` and `className`. The result comes from `addTracks(files, titles, descriptions, trackTypes).build()`. The nearby comment says the new playlist keeps the original id and header fields, and that still holds under the new meaning of header fields. I am keeping the member name `playlistExpander` so the cancel path and the null checks around it stay as they are. The cancel block does something with the expander when it is non-null, and I still need to check that whatever it does there exists on the builder type. The null check right after `new` can never fail, but it does no harm.

Edge cases to keep in mind. A cancel can arrive while `load` is running, so `cancelMode` has to be seen from another thread. The loader reference is volatile, but the field inside the playlist class probably needs the same care. A load can return neither cancelled nor failed while the timestamp is in the future, and then the age is negative, as the existing comment says. The resource arrays may also differ in length, and that is for `addTracks` to deal with.

Alongside this, the activity and its anonymous callbacks are moving to the current service and track-info names, such as `startIndex`, `isSameTrack`, the cache lookups, and the `trackInfo*` fields. The screen test also gains a tag row for Audio203575. A test should pin down four things. An expanded playlist keeps the original `id`, `folder`, the three modes and `className`, and holds one track per resource entry. A cancel during load makes the manager return null and leave its status unchanged. A failed load behaves the same way. A successful save sets the status to SAVED.